The view binding classes look up their views through an unclearly named helper, `tb4`, imported from `com.instabug.library`. That helper is not part of the binding library, and its method names say nothing about what they do. Bindings should use the binding library's own lookup utilities, so they stay readable and stop depending on an unrelated package.

Right now `AboutActivity_ViewBinding` fills in `mainContent` by calling `tb4.b(source, R.id.mainContent, "field 'mainContent'", ConstraintLayout.class)`. Sibling bindings use `tb4.b` in the same way for typed fields and `tb4.a` for a plain `View`. The arguments match Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` exactly: source view, id, a description string and, for the typed form, the class. So I'm switching the import to `butterknife.internal.Utils` and calling those methods by name. The other binding classes already import `butterknife.Unbinder`, so I'm not pulling in a new dependency. Writing my own helper would just copy what the library already gives us.

I'm keeping the field descriptions and ids exactly as they are, because the error text on a missing view depends on them. The same swap has to happen in every `_ViewBinding` class. I also need to check whether anything else still imports `tb4`. A test should inflate each screen and check that every bound field is non-null and of the expected type.